Several user-facing strings in this UI file read model data through short accessors whose meaning is unclear. These are folder.d(), item?.o(), item?.p() and tariff.value?.b(). They drive the folder delete confirmation, the "Previous:" placeholders in the edit-quantities dialog, and the selected-locations counter. Readers cannot tell what these strings show. They should clearly show the folder name, the previous received and requested quantities, and the tariff's location limit.

Right now FolderDeleteSheet builds its title from folder.d(). EditQuantitiesDialog fills its two placeholders from item?.o() and item?.p(). ChooseArchiveLocationsContent prints "Selected locations ${locations.size}/${tariff.value?.b() ?: 0}". The surrounding labels say what each value should be. The title asks about deleting the folder, the fields are labelled "Received quantity" and "Requested quantity", and the counter compares selected locations against a cap. So I'll read them as name, receivedQuantity, requestedQuantity and locationLimit. I'm not adding wrappers or helper extensions, because the labels already map these one-to-one onto the model's named properties. I still need to confirm that the folder, item and tariff types expose properties with exactly those names and types. Otherwise this file won't compile. Nothing else in this file needs to change for it.

The null handling stays the same. The item is still read with ?., so a missing item still renders "Previous: null". The tariff fallback is still ?: 0, so the counter shows "/0" when no tariff is loaded. A test should render each composable with known values and check the text. The delete title should contain the folder's name in the curly quotes. The two placeholders should show the matching previous quantities, not swapped. The counter should read size over locationLimit, with 0 when the tariff is null.